When the number of kernel AIDs is an exact multiple of the per-command batch size, each AID is sent in its own command instead of being grouped. That costs many more terminal round trips than needed. AIDs should be sent in full batches of AIDsizeperCommand per call.

In the branch of BwKernel where AIDsize is a multiple of AIDsizeperCommand, the loop adds each AID as a 9F06 TLV to mBerTlvBuilder. It then checks whether to flush the batch, but the check uses AIDsize % AIDsizeperCommand == 0. That condition is what chose this branch, so it is always true here, and every iteration flushes with a single AID. The condition should test the loop counter, i % AIDsizeperCommand == 0, so the flush happens after every AIDsizeperCommand AIDs. Because i runs from 1 to AIDsize and AIDsize is a multiple, the last flush falls exactly on the final AID, and nothing is left over. An empty list still makes no call, since the loop body never runs.

I also need to update the misleading comment. The non-multiple branch probably has its own remainder handling, and I'm not changing it, though it deserves a look.

A test should cover two cases:
- With AIDsize equal to twice AIDsizeperCommand, exactly two calls are made, each carrying AIDsizeperCommand AIDs in order.
- With zero AIDs, no call is made.